The camera size selection code is hard to read because its parameters and locals have meaningless names such as list, arrayList, i, i2, f, size2 and picture. A reader cannot tell which list holds the sizes and which holds the tolerances, or which int is the width bound and which is the height bound, without tracing each call. The same problem affects the aspect-tolerance holder and the asset drawable loader. Please give these names that say what they hold, and keep comments in step with them. Behaviour must not change at all, because the chosen picture and preview sizes feed straight into the camera parameters.

Today chooseBestSize takes a List of Camera.Size and an ArrayList of AspectTolerance, named list and arrayList. For each tolerance it resets bestIndex to -1 and bestSum to 0. It then scores every size by width plus height and keeps the index of the largest one whose width/height ratio lies within the tolerance of the target ratio. The absolute difference sits in a float named f, and the loop variable is size2. If no index survives, it falls back to the first size, or to null for an empty list. configure takes the bounds as i and i2 and drops preview sizes wider than i or taller than i2. It picks a picture size against 1.3333334 with tolerance 0.0 and then 0.13. It stores that size's ratio in a float called picture and matches the preview to it with tolerance 0.0 and then 0.1.

Nothing here computes the wrong result. The problem is that the names carry no meaning. The existing comment even has to say "wider than i or taller than i2", which reads poorly. A reader has to work out from context that i is a width and i2 a height, and that picture is a ratio, not a size. That is error-prone when someone later touches the selection rules.

I want a rename only. The parameters become sizes and tolerances, the loop variable becomes candidate, the ratio difference becomes diff, the bounds become maxWidth and maxHeight, and picture becomes pictureRatio. I am not restructuring anything. I could pull the ratio check into a helper or make the lists generic, but that would mix a behavioural risk into what should be a mechanical change. Keeping the raw List and ArrayList types and the casts means every expression stays exactly equivalent.

The edge cases I must not disturb are all about comparisons. Scoring uses a strict greater-than against bestSum, so the earlier of two equal sums wins. The tolerance test uses less-than-or-equal, so an exact match passes at tolerance 0.0. The per-tolerance reset of bestIndex stays inside the outer loop. Filtering removes a size only when its width is strictly greater than maxWidth or its height is strictly greater than maxHeight, so sizes equal to the bounds stay. The fallback to sizes.get(0) and the null result for an empty list stay as they are. The comment that mentions i and i2 has to be reworded to the new names in the same pass.

The same treatment applies elsewhere. The AspectTolerance constructor currently takes f and f2; those become aspectRatio and tolerance, matching the fields. In DrawableLoader, decodeAsset's string and i become path and density. createSelectorDrawable's arrayList, string, string2 and i become bitmaps, normalPath, pressedPath and density. Its local bitmaps and state arrays get names that say which is the pressed image and which is the normal one. These are parameter and local names and Java calls are positional, so callers probably need no edits, but I will still check that everything compiles.

A test should pin behaviour, not names. Given a fixed set of sizes, it should assert that the largest size at an exact 4:3 ratio is chosen when one exists. It should assert that a near-4:3 size within 0.13 is chosen otherwise, and that the first size is returned when nothing fits. For configure, it should confirm that preview sizes exactly at maxWidth or maxHeight survive the filter while larger ones are removed.